The time helpers the location code relies on are inconsistent. Depending on the caller, the same ideas (the current wall-clock time, whether an interval has passed since a stored moment, and how long is left until it does) go by different names, and nothing states that all these values are milliseconds. That makes the trigger checks in the location session manager hard to read and compare with the GPS and accelerometer tasks. I want one clock with a single documented set of operations in milliseconds, used the same way everywhere, with no change to when any trigger fires or to the computed next delay.

Today `LocationSessionManager` asks the clock three things. Five trigger checks call `isElapsed(start, last, interval)`. These are the pending-statistics check, the distance check, `checkStopTrigger`, `checkSignificantTrigger` and the failed-statistics check. `computeNextDelay` reads the time with `getNow()` and gets the remaining wait from `computeDelay(now, lastAttempt, nextAttempt)`. Other callers, such as `GpsLocationTask` and `AccelerometerLocationTask`, read the time through `currentTime()`, and the GPS loop already uses `hasElapsed`. So one concept goes by several names across the codebase.

The fix is a single `Clock` that documents wall-clock milliseconds as its unit, since stored times and Android location fixes use it. It exposes `getCurrentTime()`, `hasElapsed(now, since, interval)` and `getTimeLeft(now, since, interval)`. I keep the singleton `getInstance()` entry point so call sites only change the method name. I considered keeping old names as aliases, but that keeps the ambiguity alive. Renaming every caller is cleaner and small.

The semantics must stay as they are. `hasElapsed` returns true when `now - since >= interval`. The boundary is inclusive, so an interval that has passed exactly counts as elapsed. `getTimeLeft` returns `interval - (now - since)`, which is zero or negative once the interval has passed. Callers of `computeNextDelay` should be checked to confirm they already treat a non-positive result as "due now". I need to confirm the old `isElapsed` and `computeDelay` used these same formulas, including the `>=`. Otherwise the rename silently shifts trigger timing by one tick at the boundary.

The trigger guards stay the same. The pending-statistics, distance, significant and failed checks skip the time test when their configured interval is negative, via `intervalTime >= 0`, `significantTime >= 0` and `failedDelay >= 0`. `checkStopTrigger` has no such guard and uses `readStoredLastFix` directly as the interval, so a negative stored value makes it fire at once. That behaviour is untouched here. One thing needs a look: the five checks pass `session.getStartNanos()` as the "now" argument, and the name suggests nanoseconds while the clock is documented in milliseconds. I should check what that getter really returns before relying on the documented unit.

Beyond this file, every other `Clock` caller has to move to the new names. That includes the `currentTime()` uses in the GPS and accelerometer tasks and anywhere else `getNow`, `isElapsed` or `computeDelay` still appear. A project-wide search should find all of them. The same pass renames the `Preferences` parameter type to `StorageAccessor` in those tasks and in `LocationCacheManager`. That rename is independent of the clock work but touches the same signatures.

Tests should pin down the arithmetic. `hasElapsed` must be false one millisecond before the interval, true at exactly the interval and true after it. `getTimeLeft` must be positive before, zero at and negative after the boundary. For `computeNextDelay`, stubbing the stored last attempt and last fix should yield `lastFix - (now - lastAttempt)`. A trigger-level test, for example `checkSignificantTrigger` with a negative `OPEN_APPLICATION_INTERVAL`, should confirm that neither flag is set and no marker is appended to the builder.